In RecordSyncCoroutine, the owner's application context and coroutine context are reached through the cryptic fields `owner.x` and `owner.a`. Readers can't tell what these are, which makes the suspend path hard to review. They should use descriptive names, and behaviour must not change.

Right now the state machine reads the animator duration scale with Settings.Global.getFloat on owner.x.contentResolver. It then runs the RecomposeRunner block through Builders.withContext on owner.a, removing the listener from registry.lifecycle if that throws. The comment even has to explain that the block runs "on owner.a", which shows the names are unclear. I'll point these call sites at owner.applicationContext and owner.coroutineContext and update the comment to match. The scaleFactor default of 1.0f, the label handling and the catch that removes the observer all stay as they are.

This is a rename, so the owner's class has to expose those properties. Other places that use x or a probably need the same update, and I still need to check them across the project. A test should confirm that handle.scaleFactor still reflects the global setting. It should also check that the block runs in the owner's coroutine context and that the observer is removed when the block throws.